The connection manager's cleanup of hanging RTSP connections works through a generic RTSP connection type, but RTSPMinaConnection is not recognised as one. Its idle connections are probably never checked or closed. The class should be usable as that type. Other code in the package also needs to be able to push muxed stream events through it, which the class does not allow today.

RTSPMinaConnection extends RTMPConnection and implements several stream and service interfaces, but not IRTSPConnection. The manager's checkRtspConnection takes an IRTSPConnection and reads its IoSession through getIOSession() to measure idle time. Probably a type check on IRTSPConnection fails for this class, so its connections are skipped. I'll add IRTSPConnection to the implements list. I still need to confirm that getIOSession and any other methods the interface declares already exist here with matching signatures. If they don't, I'll add them.

The private dispatchEvent method, which pushes an event into the ClientBroadcastStream with id 1, has to be reachable from helpers in the same package. I'm making it package-private and renaming it to dispatchMuxedEvent. That keeps it out of the public API, and the new name keeps it from being confused with the inherited connection-level event dispatch. Every internal caller has to move to the new name. A test should check that an idle RTSPMinaConnection is handled by the RTSP cleanup path and that a dispatched event reaches stream 1.